Toast calls across the app pass raw integers, 0 or 1, as the display duration. In the order screen for special services (TeSeServiceDingDanActivity), every validation toast passes a bare 1. Examples are "请输入您购买的件数", the zero-quantity message, the over-stock message and the missing-address message. The magic numbers hide the intended duration and earn lint warnings. Each call should state its duration through Android's named Toast duration constants, and what users see on screen should not change.

Right now the order button handler in TeSeServiceDingDanActivity shows several toasts before it returns. They cover an empty count field, a count of zero, a count above mstrSnum, and an empty strAddress. Each one passes the literal 1 as its duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the swap is a pure readability change, and the fix is to name the constant that matches the number already there. Changing only these four toasts, and not reworking the handler, keeps the risk near zero.

The same pattern runs through other classes. YiQiWanAdapter, PlayPayActivity, SiGuanJiaActivity, VoteToolAdapter, the HouYuan activities and DaiBanJiaShiListActivity all need the same treatment. In each of them, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message gets a different duration. The edge case to watch is mapping each value exactly, so that a short toast does not become long or the other way round. There is nothing to test beyond checking that each new constant matches the old value; a quick grep for makeText calls still ending in a bare 0 or 1 should catch any I missed. The surrounding logic stays as it is, including the toyalprice text updates and the early returns.